On the beacon stamp screen, turning the phone's screen off and back on kills stamping. Scanning stops when the screen pauses and never comes back, so a nearby beacon is no longer picked up and the user has to leave and reopen the screen. Scanning should pick up again whenever the screen comes back to the foreground.

StampBluetoothActivity's onResume today only calls super.onResume(). Judging by the fix, onPause stops the scan, probably by unbinding the BeaconManager. Nothing starts the scan again on the way back, so after any pause the screen sits idle. I'll bind in onResume when beaconManager is non-null and isAuthing is false. The non-null check covers the case where the manager was never set up. I skip the rebind while isAuthing because a login flow is probably still in progress then, and scanning shouldn't compete with it. I'm counting on bind being a no-op for an activity that is already bound, so the first resume after creation, which already bound, does no harm. I'd rather rebind in onResume than stop unbinding on pause, because scanning in the background would waste battery.

In the test, open() currently builds the activity with Robolectric, calls setup() and throws the controller away. I'll keep the last ActivityController in a field so beaconStamp can run pause, stop, restart, start and resume. The test then asserts that BeaconManager reports the screen as bound, and that ranging a beacon still starts the stamp action and finishes the screen.